Logging in the skin presenter goes through `Timber.h`, a method whose name is unclear and which does not say what priority it logs at. Every failed response, `onError` callback and download error in this class, such as receive(), list(), getNewest(), getThemeDownloadInfo() and the download listener, should log at error priority so these entries stand out and can be filtered. The "already downloading" early return in downloadFile() is not a failure and should log at debug priority. The other skin presenter, the settings presenter and the theme skin sync manager need the same treatment so that log levels are consistent across skin handling.

In this presenter, every non-success branch and every `onError` of the RxJava observers logs through `Timber.h`. This covers receive(), list(), getNewest() and getThemeDownloadInfo(), and the `onError(int erroCode)` of the `SkinDownloadManager.DownloadListener2`. The same call appears in downloadFile() when `SkinDownloadManager.getInstance().loadStatus == 3` makes it return early. The name `h` is unclear. It does not tell a reader or a log filter whether an entry is an error, a warning or debug noise. Meanwhile, the nearby success lines already call the standard `Timber.e`. The result is that log output gives no reliable signal about what went wrong.

The fix is to call Timber's standard priority methods and pick the priority per call site. I won't add a wrapper or a custom tree. Failed responses and thrown errors are real failures, and the user often sees a toast for them, so they get `Timber.e`. The `loadStatus == 3` guard only means a download is already in a state where starting another makes no sense. It returns quietly, so it gets `Timber.d`. Sending it to error priority would hide real failures among routine noise. The message text stays as it is, including the Chinese 失败/出错 markers and the appended response, result or exception message. Anyone grepping for those strings still finds them.

The priority changes and nothing else. The `view.showToast` calls, the `ReceiveBean` parsing in the receive() failure branch and the `view.initData` call are left alone. The downloadFile() guard still returns right after logging. The `erroCode` in the download listener still goes only to the log. I need to be careful not to swap any toast or return statement while editing neighbouring lines.

The same pattern exists elsewhere and has to change together with this class. The other `SkinPresenter` implementing `SkinContract.Presenter` uses `Timber.h` in the same receive/list/getNewest/getThemeDownloadInfo paths. `SettingPresenter` uses it for getNewest() and listWaitReceive(). `ThemeSkinSyncManager` logs through `Timber.Forest.a` and `Timber.Forest.d`. There, listener add/remove, progress, status change, completion and the loadStatus guard should go to `Timber.d`, and the download `onError` should go to `Timber.e`. After that, I still need to search the whole project for remaining `Timber.h` and `Timber.Forest.` calls so none are left behind.

Logging is awkward to unit test, but it can be done. I can plant a capturing `Timber.Tree` and drive each presenter's observers with a failed `HttpResponse` and with a thrown exception. The test should assert that each entry arrives with `Log.ERROR` priority and with the same message text as before. A second case sets `loadStatus` to 3, calls downloadFile(), and asserts one entry at `Log.DEBUG` and no download started. Beyond that, a clean compile with no calls left to the unclear method is the main check.